The two periodic-greeting fields in HuyenVuNinja have meaningless names, msg1 and msg2, so readers of auto() cannot tell which is the message body and which is the sender shown in the notification. Give them descriptive names. The greeting and its behaviour stay the same.

Right now auto() checks whether more than 30 minutes (30 * 60 * 1000L) have passed since GameCore.lastTime and whether the current player has a name. When both hold, it sends msg1 through MessageSender.send with code 810 on ChatConfig.chatChannel. It then shows a notification using TextResources.titles[0], msg2 and msg1, and resets lastTime. msg1 holds the full greeting text and msg2 holds "LamPhong", which serves as the sender label. Nothing in those names says that, and it is easy to swap them in the show call.

I'll rename the fields to greeting and greetingSender, keeping their values and their public static form. That changes names only, not behaviour. Because the fields are public, every outside reference has to move too. ModTest refers to HuyenVuNinja.msg1 in its send assertion, so it needs updating, and I should search for any other users. The test should keep checking for exactly one "send 810 0" line carrying the greeting once the name is set. It should also check for one notification that begins with "Thông báo LamPhong".